The book model's fields are being renamed to clearer names, and the bookshelf view still reads the old last-read timestamp and writes the old relative-time label field. It needs to use the renamed fields so the project builds and shelf entries still show their "read X ago" text.

Right now the shelf view subtracts `b.lastReadTime` from the current time. It leaves the label empty under 60000 ms. Below 3600000 it divides down to minutes, below 86400000 to hours, and below the long constant 2592000000L to days. Anything older is expressed in 30-day months. The result goes into `b.timeAgo`, and a `lastReadTime` of 0 clears it. Those two fields are being renamed on the book model, the same way the category and author fields and the data-access query method are renamed elsewhere. So this file just has to follow the model. I won't keep the old names around as aliases, because two names for one value invites drift.

The thresholds, the integer division and the zero guard all stay exactly as they are. The guard must read the same renamed timestamp as the subtraction, so a book that was never opened still ends up with an empty label. The text around each number is an empty string here, which is unclear, but I'm not touching it in a rename. The list view has similar logic, so I'll check it uses the same fields. A test should cover each boundary, for example 59999 vs 60000 ms and just under vs at 2592000000L, plus a zero timestamp.